WebJobsTest's setup changes global static state: it sets MireNorApp.startTime and gives HomePageFragmentActivity a main-looper uiHandler. Nothing undoes these afterwards, so later tests in the same run inherit them. Each test should leave that global state clean once it finishes, so other tests are not affected by the order they run in.

Right now the @Before method in WebJobsTest assigns two statics. It sets MireNorApp.startTime to 0 and sets HomePageFragmentActivity.uiHandler to a new Handler on the main looper, because a home screen is assumed to sit below the web screens. There is no teardown. The handler, and any change a test makes to startTime, stay in place for whatever test class runs next in the same JVM. Code that checks uiHandler for null, or reads startTime, could then behave differently depending on test order. That could make some tests pass alone but fail in a full run.

I'll add an @After method, imported from org.junit, that sets startTime back to 0 and sets uiHandler to null. I'm assuming null is the default when no home screen is open, but that still needs a check against the app code. Resetting in the other test classes' setup would spread the fix around, and cleaning up where the state is created is simpler. A check could run a test that expects uiHandler to be null after WebJobsTest and confirm it passes.